The router activity still depends on two things we want gone. One is the desugar runtime's ThrowableExtension helper for printing exception stack traces. The other is the ActivityStack2 stack helper for clearing the back stack when a link comes in from outside the app. Other entry points such as the scheme filter, the login helper and the VIP pages are being moved onto the common ActivityManager at the same time. This activity needs to follow so that all of them share one activity-tracking mechanism. External launches must still land on a cleared stack, and caught exceptions must still be logged.

Today RouterFilterActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. The first is in the static launcher, where the failure also shows the content-offline toast. The other two are in the blocks that decode url and backgroundUrl, one from Base64 and one through URLDecoder. In onCreate-style handling, when whereFrom is not "where_from_self", it logs the package names and calls ActivityStack2.clearStack(). The aim is to drop both dependencies and align with the files changing alongside it, which already use com.ixraren.tvsports.common.ActivityManager.

For the exceptions, plain e.printStackTrace() does the same job and needs no extra runtime class, so that is the straightforward swap. For the stack, the sibling SchameFilterActivity and the locale receiver both map their "clear everything" calls to ActivityManager.exitAllActivity(), so I use that here too. I don't want this file to be the one place that keeps a different clearing helper. I should check that exitAllActivity finishes the same set of activities clearStack did. In particular, I need to know whether it could finish this router activity itself before it reads intent data. If it does, the routing that follows still runs in this call, but the activity may end up finished earlier than before. That needs a look in ActivityManager. The where_from_self guard stays as it is, so internal self-launches still keep their stack.

Any remaining ActivityStack2 or ThrowableExtension references in the files not shown need to be updated as well. Otherwise removing the imports elsewhere leaves the build broken. A test should pin down three things. First, an external deep link clears previously open activities. Second, a launch with where_from "where_from_self" leaves them alone. Third, a malformed Base64 or URL-encoded parameter is caught and logged, and then falls through to handleEmptyParams rather than crashing.